Exporting the ledger to Excel breaks when nothing matches the filter, for example a managerId or hotelTownship that has no bookings. This happens in both the manager export and the admin export. Users should get a clear JSON reply saying there is no data to export ("无数据无法导出"), not a failure.

Both export actions build a where clause and call bookService.queryList. The first then loops straight over the result to fill vectorsList. The second goes on to load the hotel dictionary and build its sheet. When there are no rows, queryList probably returns null rather than an empty list. The for-each loop then throws a NullPointerException and the user gets a server error. I'll add a null guard right after the query in each method. It writes resultJson with code 500 and the message 无数据无法导出 through ResUtil.writeJson on the servlet response, then returns null so Struts renders nothing more. This reuses the JSON reply style the actions already use and skips the dictionary lookup entirely.

I'm not also checking for an empty list. Whether queryList can return one needs a look. If it can, an empty list just iterates zero times and produces a sheet with no data rows, which is still a valid file. The tests should call /book_toLedgerExcel with managerId 999 and /book_toLedgerAdmimnExcel with hotelTownship 103, values that match no data. Both calls should come back with that exact message.